The command type that every button, menu item and toolbar entry wraps is called `Action2`. The name says nothing about its role, and it reads as a numbered duplicate of Swing's `Action`. Code that uses it, such as list panels, the log frame, menus, button helpers and the window tests, is harder to follow than it should be. The type should get a clear, descriptive name that is used the same way across the project, with no change in behaviour.

Today `ListPanel` keeps its commands in a raw list and creates them as anonymous subclasses of `Action2` ("Add...", "Edit...", "Remove"). `addCommand` takes an `Action2`, stores it and calls `update()` on it. `createComponent` and `updateCommands` iterate the raw list and cast each element back to `Action2` so they can call `getAction()` or `update()`. The trouble is only the name: `Action2` sits next to Swing's `javax.swing.Action`, and a reader can't tell that it is the app's own command wrapper with a name, an `update()` hook and a `perform()` body. I want to rename it to `AppAction`, which states what it is and doesn't clash with the Swing type.

This is a pure rename. I am not reworking the raw `Iterator`/cast style into generics, because that would widen the change and mix two concerns. Every reference has to move together, or the build breaks. That covers the class itself, `ListEditorPanel`, `LogFrame` (field, getter, `BranchChooserAction` local, the REFRESH casts), `ButtonFactory`, `ButtonBar`, `MenuBuilder`, `SelectionMenuModel`, `SelectionPresenter`, and the test support classes. Subclasses like `BranchChooserAction` probably extend it as well and need their `extends` clause updated. No new tests are needed. The existing window tests already perform commands through `getAction(...)` and confirm that behaviour is unchanged once they compile against the new name.